Home's folder list cannot be invoked from the restart lambda that recomposes that screen section. That lambda calls a compiled-form entry taking three leading values plus the caller's composer, change flags and defaults, and no such overload exists on FolderListScreen. Restarts of Home's folder list should render the folder list content correctly.

FolderListScreen already exposes pieces of the compiled form that callers reach for. One example is `MediaStoreFolderListContent$lambda$1`, which just reads the quick-play direct-mode state. What it lacks is a `MediaStoreFolderListContent` entry in the shape the restart lambda (LuaRuntimeStatusLambda, variant 1) uses when it recomposes Home's folder list. That shape is two Booleans, a String, the Composer, a changed int and a defaults int. Without it, the restart path has nothing to call. The source-form `Content()` already reads its own states, so the cleanest route is to accept those arguments and ignore the flags and label. I then hand off through `invokeComposable` with the caller's composer and changed flags, as the neighbouring compiled-form wrappers do.

I am not opening a restart group here. The other wrappers add `startRestartGroup` and `updateScope` because nothing else restarts them. In this case the caller is itself the restart lambda, so wrapping again would probably register a second scope. The unused parameters need a `@Suppress`. A test should check that calling this overload draws the same folder list as `Content()`, whatever flags and label are passed.